The blur progress calculation in NewsLayoutManager goes wrong when the combined content height is zero, for example when the list is empty. It then divides by zero and gives a meaningless blur value. Zero height should leave the blur progress at 0, with no blur applied.

Right now blurProgress starts at 0. It is set in one of two cases. The first is when totalHeight crosses thresholdPx during this dy step, and then only the part below the threshold counts. The second is when totalHeight is below thresholdPx, and then it becomes max(0f, dy / totalHeight). The second case also catches totalHeight of 0. With an empty RecyclerView and no bottom offset, that float division gives Infinity or NaN. The max with 0f then lets Infinity through, or may not clean up NaN, and the result ends up driving the blur.

The fix is to narrow the second branch to heights in 1 until thresholdPx. Zero then falls through to the default 0. Handling it there keeps the logic in one condition, so I don't need a separate early return or a guarded divisor. Values at or above the threshold behave as before. A negative totalHeight also stops matching the branch, which is probably fine. I'll update the comment to mention the zero case. A test should check that height 0 gives progress 0, that a height between 1 and the threshold divides dy as before, and that the crossing case is unchanged.